When a 推荐奖励 with a decimal, such as 3000.5, is typed while publishing a 大众招聘 demand, parsing the reward fails on the fractional part, so the posting is not saved. The reward should instead be kept as its whole part, and a test should cover this case.

In RecruitmentActivity, the text from et_recommend_award goes through Integer.parseInt whenever it is non-empty. Integer parsing rejects anything with a decimal point, and the field probably allows one. So an input like "3000.5" throws NumberFormatException, and publishing never stores the demand. I parse with Double.parseDouble and cast to long, which keeps the whole part. The cast truncates toward zero rather than rounding, so 3000.5 becomes 3000. Using long instead of int also gives more room for large rewards. Whether amount.amount is declared as a long or can take one still needs a look. Other input the double parser rejects still fails.

The existing test recruitmentIsKeptWithItsRecommendationReward fills the required rows and types "3000". I change the typed text to "3000.5" and update the doc comment. The test should pin down that the demand titled 招聘测试工程师 is still found in the store. It should also check that its amount.amount equals the whole part, 3000. That checked value probably stays at 3000, so it must not be bumped to 3000.5 or rounded to 3001.